The asset-backed time-zone initializer is written against opaque library names (g_2, c_2, h_2 with methods b() and e()). Nobody can tell from the code which library API it hooks into or what each call does. It should use the real ThreeTen backport types and method names, so readers and maintainers can see that it loads the tzdb asset and registers a zone rules provider. Behaviour, including error handling and stream closing, must stay exactly the same.

Today AssetTask extends g_2 and overrides b(). That method opens the named asset from the Context, builds a c_2 from the stream, closes the stream in a finally block, and only then hands the result to h_2.e. A missing or unreadable asset is wrapped in an IllegalStateException naming the asset, so registration never happens in that case. The class comment and inline comments repeat the cryptic names, so they explain nothing. I'm mapping these to the library's own API: ZoneRulesInitializer with initializeProviders(), TzdbZoneRulesProvider built from an InputStream, and ZoneRulesProvider.registerProvider. The types have to match exactly or the override won't compile. It needs to be done as a rename and not as a wrapper, because the subclass must override the library's real hook method.

The control flow stays as it is. The provider must consume everything it needs in its constructor, because the stream is closed before registration, and I'll keep that comment in plain terms. Other classes in the project are being moved to real Glide and RxJava names in the same way, and whatever installs this initializer probably needs checking for the new type. A test should check two things. With the asset present, exactly one provider gets registered. With the asset missing, an IllegalStateException is thrown that names the asset, and nothing is registered.